The scan-finished message in PicFragmentHandler is matched against a bare literal 100, which silently has to agree with the value the fragment sends. If one side changes, the loading dialog never closes and the scanned list never appears. The handler should reference the fragment's own definition so the two can't drift.

Right now PicFragmentHandler's handleMessage uses case 100 for the scan-finished branch. That branch dismisses the loading dialog, clears the thumbnail grid's old data and then sets the scanned list. ResourcePicFragment already declares MSG_SCAN_FINISH = 100, and its doc comment warns that the value must equal the case in the handler. That is a manual coupling that nothing enforces. I'll switch the case label to ResourcePicFragment.MSG_SCAN_FINISH. It is a compile-time constant, so the switch stays legal and behaves identically. I'll also update the class comment and the constant's comment so neither restates the number. Message 0, the image-import case, keeps its literal. Giving it a name would mean adding a constant, which is beyond this fix.

The same pattern appears in the PDF handler and in the icon upload handler/thread pair, so I'll clean those up alongside. Whoever sends the scan-finished message should probably use the constant too, and that still needs a look. A test should post MSG_SCAN_FINISH and check that the dialog is dismissed and the grid repopulated.